The profile actions pull their initializer from shared lambdas on ReceiverConfigurator that have unclear names. SwitchProfileAction uses nameConfigAlt, which tells a reader nothing about what it sets up. Each action's initializer should be named after the command it serves, so that the wiring between actions and DataWedge commands is easy to read and check.

SwitchProfileAction passes ReceiverConfigurator.nameConfigAlt to ObservableTaskBase as its initializer and keeps the same reference in its own initializer field. The name says only that it is a variant of nameConfig, which CreateProfileAction uses, and the "Alt" hides which command it is for. The same renaming is happening across ReceiverConfigurator in step: nameConfig becomes createProfile, and actionConfig becomes intentPlugin. So here I point the action at ReceiverConfigurator.switchProfile, in both the super call and the field assignment, and I update the comment to match.

I leave the local variable name alone. It has no effect on behaviour, and CreateProfileAction keeps its local name too. I am not merging the two initializers into one. They may well build different bundles, and I don't want to change what each one holds. Any other users of nameConfigAlt still need a look so nothing keeps pointing at the old field. A test should check that super's initializer and this.initializer are the same switchProfile instance, and that the action type stays SWITCH_PROFILE.